Slave-device classes decide whether a device is bound and online by comparing `obj_status` to a bare literal 2. The same magic number is repeated across many device types, which makes the checks hard to read and easy to get wrong. All of these checks should use one named meaning for that state, with behaviour kept exactly as it is.

In this temperature/humidity class, `getAlarm` raises a battery warning only when the detector info exists and `info.obj_status == 2`. The more-description builder returns an empty SpannableString when `mDevInfo` is null, not online, or `obj_status != 2`. The same literal appears in the light, remoter, heating valve, Wukong, SOS, gas and upgrade device classes, and in `WuDev.isSupportEdit`. In `isSupportEdit`, 3 also sits next to 2 with no explanation. The number carries the meaning "bound and online", but nothing in the code says so.

I'll compare against `Obj.BMS_BIND_ONLINE` from the clib package and add the import in each file. I'm not adding a local constant per class, because a shared name in the library that owns `obj_status` keeps every caller consistent. The constant has to equal 2 so that no condition changes. That is what a test should pin down: alarm and description results for status 2 versus other statuses. I'm leaving the 3 in `isSupportEdit` alone for now. Further files with the same literal still need a sweep.